The count picker's action class, like much of the UI code, refers to types by opaque short names such as b90, av0 and ty1. That makes the code hard to read and review. These references should use descriptive type names, with behaviour left unchanged.

StatePairAction implements the one-argument callback interface b90. It holds two av0 mutable states, pickedCount and screen, plus a byte tag. Its j method stores the given count into pickedCount, switches screen to ScreenState.APP_PICKER, and returns ty1.a. Nothing is wrong with the logic. The problem is that b90, av0 and ty1 say nothing about what they are. The same types show up across the UI, in AppScreenContent, DomainScreen and ComposeWidgets, so I'm renaming them project-wide. b90 becomes Function1Base, av0 becomes MutableStateBase, and ty1 becomes UnitInstance. The other files get matching names, such as Composer, Function2 and ComposeState.

I'm keeping the rename purely nominal. Field names, the tag byte, the method name j, and the order of the two setValue calls all stay as they are. The types themselves still need to be renamed, and every remaining reference needs a check so the project compiles. A test should pin down behaviour: calling j with a count leaves pickedCount holding that count and screen at APP_PICKER, and returns UnitInstance.a.